Three problems on the My Orders screen. Scrolling to the bottom twice before the next page arrives loads that page twice, so the same orders appear twice. Cancelling or deleting the only order in a tab leaves its row on screen even though the tab is now empty. A scroll that happens to start on the "evaluate" button opens the evaluation screen. Each page should appear once, the list should match the server after a cancel or delete, and only a real tap on "evaluate" should open the evaluation screen.

The scroll listener calls orderListApi.ask with the current page every time scrolling stops with the last row visible. Nothing stops it from asking again while a request is still in flight. page only moves forward in ContentAskCallback.onSuccess, after loadContentData has added the rows. So two quick flings at the end send two requests for the same page. Both replies pass the success and non-empty checks, and both append. The test scenario that expects 16 rows after paging would get more once it drags twice.

I could add a "loading" flag around the scroll listener. But it would have to be cleared on every failure path, and a request that never returns would block paging for good. It also would not help with the cancel or delete refresh, which resets page to 1 while a page-2 request may still be pending. I'd rather tag each request with the page it asked for. ContentAskCallback gets an askedPage set at construction, and onSuccess appends only when askedPage still equals page. The first reply advances page, so the second reply for the same page no longer matches and is dropped. After a reset to 1, a late reply for page 2 is dropped too. A dropped reply falls into the existing else branch, which still shows the header message, and page stays where it is. Every place that constructs the callback has to pass page: the initial load in onCreate, the scroll listener, and the refresh after cancel or delete.

That refresh has its own bug. It clears contentViewList and asks for page 1 again, but it never tells contentAdapter the list changed. If the reply has a body, loadContentData probably refreshes the view. If the last order in the tab was cancelled, the body is empty, loadContentData is never called, and the ListView keeps showing the old row. The adapter's count and its data then also disagree. I'll call notifyDataSetChanged right after the clear so the screen empties at once, whatever comes back.

The evaluate button's touch listener opens EvaluationActivity on ACTION_DOWN. A finger that lands on the button and then drags the list launches the screen before the list knows a scroll has started. I want it to fire on ACTION_UP instead. The listener also has to return true for every event, starting with ACTION_DOWN, because otherwise the view never receives the matching UP. When the press turns into a scroll, the ListView intercepts the gesture and sends the button ACTION_CANCEL rather than ACTION_UP, so nothing opens. A plain tap still ends in ACTION_UP and opens the screen with the same extras as before.

This does not catch every possible race. A stale reply for the same page number, for example a page-1 reply sent before the reset that arrives after it, still matches. But the cases that actually show up here, duplicate scrolls and leftover page-2 replies after a refresh, are covered, and the update comments should say what a reply is now checked against.

Tests should pin down three things. Dragging at the end twice before any answer arrives must send page 2 and leave exactly 16 rows. Cancelling the only pending-payment order and confirming must leave the list with no children. A DOWN on the evaluate button, followed by a long MOVE and then an UP somewhere else, must start no activity, while a plain tap on the same button must still start EvaluationActivity.